The map display settings screen shows the 3D terrain option only in principle. When traffic is not in use, the list stops at five rows, so users without traffic cannot turn 3D terrain on or off at all. When traffic is off, the screen should show a sixth row for 3D terrain in the slot that traffic lines fill otherwise. Users with traffic should still see their traffic line row as before.

Right now `EzUpdateScreen` starts `GroupItemCount` at 5 and adds one only when `EzNaviApplication.isUseTraffic()` is true. It then fills `m_MapDisplayGroupItems[5]` with the traffic line string, and adds a sixth null to `groups` under the same condition. The code that reads values already treats position 5 as "Traffic Line" or "3D Terrain", so the terrain case seems to be expected. It can never be reached, though, because the row does not exist without traffic.

I think the simplest fix is to always build six rows and choose what goes in slot 5. With traffic, it keeps `settings_display_traffic_line`. Without it, it gets `settings_mapdisplay_3d_terrain`. Both the array size and the number of entries in `groups` become a flat six, so the two can no longer disagree. I could have added a seventh row for terrain next to traffic, but that does not fit the existing case-5 dispatch, which assumes one shared position. The comments about position 5 existing only with traffic need updating to match.

`isUseTraffic` is still checked several times while the screen is built, so it must stay stable during that time. I still need to look at the non-traffic branch of case 5 and the click handler, to make sure they read and write the terrain setting and not a traffic key. A test should open the screen with traffic on and with traffic off. It should check that there are six groups each time, that row 5 has the right label, and that selecting a child there saves the matching setting.